The view-model factories and view models refer to the base view-model type through an unclear alias, `fj`, where they should use the standard `androidx.lifecycle.ViewModel`. This makes the code hard to read and ties it to an opaque name. They should use the standard type, and behaviour should stay the same.

PaymentViewModelFactory extends gj.d and overrides create with the bound T extends fj. Its import list brings in unnamed.fj. The same alias shows up in CouponViewModelFactory, NavigationViewModel, CreditsViewModel and ACashDetailViewModel, both as a superclass and as a generic bound. I'm moving all of these to androidx.lifecycle.ViewModel. The bound on create has to agree with what gj.d declares, so I need to check that the parent's signature uses ViewModel too. Otherwise the override breaks. gj.d itself is still on the unclear name, and I'm leaving it alone for now. Renaming it is a bigger job.

I'm not touching the bodies of create. The isAssignableFrom checks and their order stay as they are, so a supertype of both models still resolves to PaymentViewModel. A test should pin down that asking for PaymentViewModel and for ACashViewModel each returns the right instance. Other files still use fj and need the same swap.